The local wallpaper screen (the "/fake/localSet" route) still depends on the old base-activity toolkit, the old wallpaper module and a set of helper classes that are being retired. It needs to build against the shared base, utility and wallpaper-setting libraries that the album and AI result screens now use. While moving it over, three defects should go: a video album never takes the live-wallpaper path, the gray-style upload button has a malformed colour, and a missing wallpaper record crashes the screen instead of just closing it. Upload, preview and set behaviour should otherwise stay as it is.

Right now the activity extends AbstractActivity and implements WallpaperSetCallback. It gets its preview view, permission dialog and wallpaper controller from the old wk.wallpaper packages, and it uses single-purpose helpers for images, toasts, loading dialogs, delayed posts, overlay permission, status bar styling and random numbers. Those packages are going away. The sibling screens are moving to BaseActivity, app.common.util, ThreadUtils and Glide, so this screen has to follow or it stops compiling. The result listener becomes WallpaperSetListener, and its callback is onSetWallpaperResult. Both success paths still funnel into onWallpaperApplied.

The real bug is ALBUM_TYPE_LIVE. It is 1024, but albumType defaults to 1, and bindWallpaperEntity treats 2 as the picture type and everything else as video. No album type ever equals 1024, so a video record falls into the else branch and goes through the static setter. That branch also sets the "isSetting" flag, and the overlay-permission flow never runs. The fix is to make the constant 1, so a video album takes the permission-checked live path. After that, both branches call setWallpaperAndApply on the new WallpaperController. The live branch still gates that call behind the overlay permission dialog. The catch is that onActivityResult also compares requestCode against this constant. Once it becomes 1, results with request code 1 are skipped, where before it was 1024. The comment there should name the constant rather than a number. I should probably also check which request codes the new setter uses. The helper's live chooser uses 101, which is not 1, so its result is still handled.

Two small fixes come along with the move. The gray style passes "#00000" to the rounded-background helper, which is only five hex digits, so it becomes "#000000" through setSolidBackground. In initView, a null wallpaperRecord calls finish() but then carries on into bindWallpaperEntity(wallpaperRecord!!), which throws. A let on the nullable record lets the screen close quietly. The upload click handler already bails out on null.

The rest is a mapping onto new names. The random delay uses kotlin.random.Random seeded with the current time. nextInt(3, 7) keeps the 3-to-6-second range. LoadingDialogHelper becomes Loading. MainHandler.postDelayed becomes ThreadUtils.runDelayed, and the existing split stays: the dismiss and toast always run, while view changes are guarded by isFinishing/isDestroyed. Toasts go through ToastUtils.showShort, which the file already imports from blankj, and EventTracker.track becomes trackEvent. Images load through Glide. The permission dialog becomes GuideLivePermissionOpenDialog with setConfirmListener, and the overlay check goes through PermissionHelper.isGranted.

The video view's API is renamed. The state listener interface is VideoStateListener, with onBufferingStart and onBufferingEnd in place of onLoading and onPrepared. Playback is loadVideo followed by startPlayback in the load-complete listener. onPause calls pausePlayback, and onResume calls startPlayback, since there is no separate resume. I need to check that startPlayback resumes from the paused position rather than restarting. I also need to check that calling it before anything has loaded is harmless.

Tests should pin down four things. A record with albumType 1 reaches the overlay-permission check and then setWallpaperAndApply. A type-2 record sets directly and marks the intent with isSetting. A null record finishes without an exception. The gray-style background parses. For onActivityResult, RESULT_OK with a request code other than 1 should show the success dialog, and RESULT_CANCELED should show "取消设置". The fake upload should dismiss the loading dialog after the chosen delay and hide the upload button only while the activity is alive.